The BLE probe screen's scan-result handling no longer lines up with the probe activity. It still uses the activity's old names for its service UUID, scan callback and status text. It also opens the GATT connection through an unclearly named helper instead of the shared connect routine the other Bluetooth clients use. The probe path should build again and keep the user-visible status messages behaving as before.

In the probe branch of BleScanCallback, the first scan result stops the scan and connects. Today it reads BleProbeActivity.PROBE_UUID and activity.scanCallback, and writes activity.statusMessage. It gets the gatt from androidx.media3.exoplayer.audio.o.e, a helper whose name and package are unclear for a GATT connect. The probe activity now exposes these as SVC, scanCb and statusText, and StatusTask already writes probe.statusText when the connection closes. So both status updates have to land on that same field, or the disconnect message and the connecting message end up in different places. DjiBleClient now connects through GattUtils.connect, and BleScanner uses the same connect helper. I'll point the probe at it as well rather than keep a second, oddly named connect path. I'm only renaming references and swapping the call, not restructuring the branch.

The edge cases should stay as they are. If the scanner or the stored callback is null, stopping the scan is skipped but the connect still runs. A SecurityException while stopping is swallowed. A SecurityException on connect leaves gatt at its earlier value and sets statusText to "连接权限不足". A test should pin down three things: the first result triggers exactly one connect through the shared helper; the permission failure keeps gatt unchanged with that message; the "…" connecting text appears in statusText. The other owner modes still need a quick look to make sure they are untouched.